The listener classes that serve PhotoEditorActivity are hard to read. The owning activity is held in a field called This, which looks like the keyword this, and callback parameters carry placeholder names such as arg0, arg1 and arg2. The ask is to give them descriptive names so readers can follow what each handler does, with no change in behaviour.

In ShadowSeekListener the activity reference is a final field named This, set in the constructor. onProgressChanged takes arg0, arg1 and arg2, and arg1 is the progress value used as the alpha in Color.argb, with the red, green and blue taken from This.shadowColor. A reader has to know the SeekBar callback signature to work that out. I'll rename the field and constructor parameter to activity, and the callback parameters to seekBar, progress and fromUser, matching the interface's own meaning. The stop and start callbacks take seekBar. Their bodies stay empty, and I'll put onStopTrackingTouch ahead of onStartTrackingTouch.

I'm only renaming here. I'm not pulling out a shared base class, even though the listeners repeat the same field and constructor. The shadow radius and offset, 0.01f, -3 and 3, stay as they are, so they still match ShadowColorPickListener. The other listeners get the same rename so they stay consistent. In BrushSizeSeekListener, the local progress would clash with the new parameter name, so I'll drop the local and reassign the parameter instead. The field is package-visible, so any code outside these listeners that reads This still needs a look. A test only needs to confirm that setting progress still sets the shadow alpha and that the project compiles.